The work record request and its sibling request classes type their observer parameter as an unclear short name, `s`, and pass the Retrofit call to `RequestHelper` in a way that no longer matches how the helper is meant to be used. Callers should be able to pass a standard RxJava `Observer`, and each request should still start and be releasable as before.

Right now `requestWorkRecords` creates a raw `RequestHelper` and hands it the `pageWorkCheck` observable through `setObservable`. It then calls `subscribe` with the caller's observer and stores the helper in `request` so `release()` can reach it. The observer parameter is typed as `s` from `e.a`, which is unclear to readers and to callers. I want the parameter to be `io.reactivex.Observer`. I also want the observable handed to the helper through its `subscribe` entry point instead of `setObservable`. That presumably relies on `RequestHelper` taking an `Observable` through a `subscribe` overload, so I still need to confirm that overload exists. I also need to confirm it resolves cleanly next to the `Observer` one, since both arguments are raw.

The sequence has to stay the same: observable first, observer second, and the helper assigned to `request` only after subscribing. I keep the argument reordering to `(page, size, startTime, endTime)`. The same edit applies to the Status, Check, MonthCollect, AllRecord and DayDetail requests and to `ResendCodeModel`, whose API interface should return `Observable`. A test should check that the observer receives the response, that the page and time arguments reach the API in the right order, and that `release()` acts on the most recent helper.